In the live room's schedule tab, each schedule row should let the viewer reserve or unreserve a match and see the reserve pill change at once. Tapping the row itself should open the first anchor's live room. Right now the tab does not wire up these row actions.

LiveDetailScheduleFragment extends ShyBaseFragment with its schedule binding and LiveViewModel, and builds its schedule adapter lazily on first use. The row-side code needs a type it can hold as the thing that binds schedule rows. So I make the fragment implement a small shared interface. Its companion holds the helpers: the short time formatting and the reserved/unreserved pill state. The two click handlers reach back into the fragment. The card tap uses FragmentManager.findFragment on the clicked view and calls jumpToReservationLive. The reserve pill casts its binder to the fragment and calls toggleReservation with the match, sport, item and row binding. Both methods therefore have to be reachable from outside the fragment, and I still need to check their visibility there.

There are edge cases. findFragment only works while the row view is attached inside this fragment. The cast only holds while the binder passed in is this fragment. formatShort treats a time of zero or less as "no time" and returns the fallback. Tests should pin down the pill text, background and text colour in both states, the fallback for zero and negative times, and that toggling redraws the pill.